A daily or weekly repeating schedule reminds only once. After its alarm fires, no alarm is set for the next occurrence, so later days stay silent until the schedule is saved again. Each fired reminder should arm the next one, the same way saving a schedule does.

Today `ScheduleAlarmReceiver.onReceive` loads the schedule and checks that it exists, is not done, and has a status that is null or not 0. It then builds and shows the reminder, and nothing more. The next alarm for a repeating schedule is set by `ScheduleAlarmHelper.fullHandler`, which probably only the save paths call. So once a one-shot alarm is used, nothing arms the next one. I will call `fullHandler` inside that existing check when `repeatTimes` is 1 or 2 (daily or weekly). That way a finished or status-0 schedule does not re-arm itself. Reusing the helper keeps the timing logic in one place instead of adding a separate calculation in the receiver. Alarms for one schedule share an equal PendingIntent, so the new alarm probably replaces the old one rather than stacking.

The helper needs a look as well. Its scan of the week starts at today, so a repeating schedule whose start is after today can be armed too early. I will offset the scan by the number of days until the start, and count that offset in both the "later day" test and the minute delta. A test should fire the receiver for a daily schedule at the current minute and check that the alarm lands on the same minute the next day. A second test should check that a daily schedule starting 40 days out gets an alarm near that start day, not today.